The recommend dialog's text watcher still uses the old abbreviated names for the message input and its length label. The dialog setup on JobDetailActivity now uses the spelled-out names. The watcher should follow those names so the code compiles, and the live "n/140" counter and the length-full warning keep working.

The watcher reads `activity.msgEt` and writes to `activity.msgLengthTv`. The dialog setup on `JobDetailActivity` now assigns `activity.messageLengthTv` and calls `activity.messageEt.addTextChangedListener(new JobDetailRecommendTextWatcher(activity))`. So the activity's fields are named `messageEt` and `messageLengthTv`, and the watcher's references are stale. The fix is a straight rename of those references in `afterTextChanged` and `onTextChanged`. The behaviour stays the same. The toast still fires on every edit once the length is at or past 140. The label still reads the EditText itself rather than `s`.

I could switch `onTextChanged` to use `s.length()` instead, but that would go beyond a rename, so I leave it. Other places that still use the `msg*` names probably need the same update. A test should pin down two things. Typing 37 characters shows "37/140". Text at 140 or more triggers the `job_detail_recommend_length_is_full` toast.